The redeem-books screen's actions are declared under a sealed interface called Errors2. The name says nothing about what the type holds, and it misleads anyone reading RedeemBooksViewModel.handleAction or wiring the screen to it. The screen is moving to a Compose view that calls handleAction directly, so the action type should have a name that says it holds the redeem screen's actions. Its doc should also point to the handler. Every existing case must keep its current equality and hashing behaviour, and a when over the actions must still cover every case.

Today the sealed interface Errors2 holds every event the redeem screen can send. Those are Idle, SetSubscriber, GetLocalSubscriber, UpdateShowTradeMsg, UpdateAvailableUntil, the two loading-state setters, ChooseBookClick, RemoveBookFromList, SetLocalRedeemBooks, GetLocalRedeemBookList, ChooseOtherClick, SendAnalytics, OnSkipClick, OnCallNextStep and MergeWithSubscriberDomain. The name is unclear: these are not errors, they are user and lifecycle actions. The view model is being reworked so that handleAction takes this type, the activity already imports RedeemBooksAction, and the new composable builds RedeemBooksAction.SetChooseBookButtonLoadingState, ChooseBookClick, ChooseOtherClick and OnSkipClick. The type therefore needs to carry that name.

I'm renaming the interface to RedeemBooksAction and changing every case's supertype to match. I'm not keeping Errors2 as a typealias, because nothing should keep depending on the misleading name, and the callers I know of are moving to the new one anyway. I'll also expand the KDoc so it names RedeemBooksViewModel.handleAction as the consumer and keeps the note that the interface is sealed, so a when must be exhaustive.

The cases' bodies stay exactly as they are, because their equality rules are deliberate. Idle is a plain class, so two instances are never equal. UpdateShowTradeMsg overrides equals so all instances are equal and share one hash. SetChooseOtherButtonLoadingState keeps generated equals on currentBookId, but its hashCode folds in a constant true. SendAnalytics hashes in a fixed event name, and a null paramList adds 0 to the hash. MergeWithSubscriberDomain overrides only toString. Changing the supertype does not touch any of this, and changing it further would risk breaking deduplication or tests that depend on it.

Everything else that mentions Errors2 has to move as well. The view model's handleAction signature and its when branches need updating. So do the activity, which already imports RedeemBooksAction, and any other dispatch sites, such as code that sends MergeWithSubscriberDomain or SendAnalytics. I still need to search the project for remaining references to Errors2, including tests and any Koin or navigation wiring, so nothing fails to compile. Because the interface is sealed and stays sealed, the compiler will flag any when that misses a case after the rename.

A test should pin down the behaviour that has to survive the rename. Two Idle instances are not equal, and any two UpdateShowTradeMsg instances are equal with the same hash. SetChooseOtherButtonLoadingState equality depends only on currentBookId. SendAnalytics with a null paramList hashes consistently. Each case should also be an instance of RedeemBooksAction, so handleAction accepts it.